The URL builders in the shared Api helper are being renamed so that each one matches the server endpoint it targets. The feature API still calls the old builders for theme modes and theme recommendations, so it will break once they are renamed. It should request the same data through the renamed builders.

Right now getThemeModes builds its GET request from Api.getRecommendLabelUrl(), and the paged recommendation request uses Api.getFeatureRecommendUrl(themeId, provinceId, pageIndex, pageSize). The Api helper is being reworked so its URL methods are named after the endpoints. The other API classes (accounts, atlas, event themes, event info) are switching to the new names at the same time. Here the builders become getSelectionRecommendUrl() and getThemeScenicUrl(...). I swap only the URL builder at each call site. Response handling stays on parseRecommendLabels and parseFeatureRecommends, and the listeners are untouched, so the returned models don't change.

The edge case is argument order. The existing comment says this builder takes themeId, provinceId, pageIndex, pageSize, while the event builders put pageSize first. I keep that order and the comment, but I need to check that the renamed method really has that signature. Otherwise the page values could be swapped without any compile error, since both are ints. A test should check that both requests hit the expected endpoint and that the page and province parameters end up in the right places.